Every view lookup in MeFragment's initViews still wraps findViewById in an explicit cast to TextView, RelativeLayout or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and clash with the cleanup happening across the app's other activities and fragments. The fragment should look up its views without the redundant casts. Behaviour must not change: the same views get the same text, click listeners and ad loading. The aim is quieter, more consistent code and fewer warnings.

In initViews, MeFragment looks up each view through rootView.findViewById and casts the result to a concrete type. It gets the two TextViews for the days-with-us and saved-space messages. It gets the my_device_status RelativeLayout and the setting, feedback, share and about LinearLayouts, and wires each to the fragment as its click listener. It also gets the ad_container RelativeLayout, which it hands to loadAdCard. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared local variable, so each cast repeats what the declaration already states, and tooling flags it as redundant.

I drop the casts and keep each local's declared type as it is, so inference produces exactly the same types. The alternative is to widen the locals to View where only setOnClickListener is used. I'm not doing that: it changes the declared types for no real gain, and it diverges from how the same cleanup is being applied in MainActivity, MeFragment2, ToolsActivity and MenuActivity. One lookup currently spans two lines, with R.id and .my_device_status split. It only loses its cast, so the expression stays the same.

Runtime behaviour is unchanged. The generic call still performs an unchecked cast at the assignment, so a layout whose id resolves to a different view type still fails with a ClassCastException, just as the explicit cast did. This relies on the project compiling against an API level where findViewById is generic. The other files making the same change suggest it does, but the build config still needs a look. No new test is needed beyond confirming the fragment inflates and its buttons still respond to clicks.